When the Robolectric server-backed tests run in one process, sharing a product image in one test breaks file sharing in later tests. A later share resolves against an earlier test's data directory. Each test should start with clean file-sharing state so tests that share images pass regardless of order.

ServerTest's @After hook only stops the mock shop server. However, androidx FileProvider reads its path roots once per authority and keeps them in a static map, sCache. Robolectric gives every test a fresh application with its own data directory, but that static cache outlives the test. After the first share through "ir.eldevel.rasoulitrading.provider", every later getUriForFile probably checks files under the new test's directory against the first test's roots. It then fails, or it points at the old directory. The new share-preview test is the first that exercises this, so the gap only shows up now.

FileProvider gives no public way to reset the cache, so I'll clear sCache through reflection in stopServer. That means the method now needs to declare throws Exception. Doing it in the shared base teardown covers every subclass, not just the share test. If the field is renamed in a library upgrade, the teardown will fail loudly instead of silently. The test to pin down is that sharing produces a stream Uri with the provider authority even when another share ran earlier in the same JVM.